The toolbar background on the health-connect completion screen misbehaves when the theme's nav background colour is missing. A null value crashes the screen. An empty value gives a wrong, near-invisible colour. Both cases should show plain white, as the other themed screens should.

Right now the toolbar background colour comes from `(!Intrinsics.areEqual(navBackColor, "") || !TextUtils.isEmpty(navBackColor))`. When `navBackColor` is null, `areEqual` returns false, so the first negation is already true and `Color.parseColor(null)` runs and throws. When it is `""`, both terms are false and the code falls back to `R.color.white`. That is a resource id, not an ARGB value, so `setBackgroundColor` gets an arbitrary integer instead of white. I'll require both checks to pass before parsing, so null and empty both take the fallback, and use `Color.WHITE` as the fallback. Resolving the resource through a context would also work, but `Color.WHITE` is simpler. It also matches the white fallback that `GestureActivity` and `AIImageHistoryActivity` already use.

The same pattern is wrong in several other activities, where `&&` needs to become `||`. The ones on `R.color.white` also need `Color.WHITE`, and they should change together. A test should check three inputs: a null theme colour and an empty string each give a white toolbar background, and a value like "#RRGGBB" is still parsed and applied.